A deep link tapped during or right after sign-up opens too soon. As soon as the user is signed in the link's screen appears, but then sign-up's last page moves to the home tabs, which replace that screen and close the drawer. The link's destination is lost. Links should wait and open on top of the home tabs so they stay visible.

Right now DeepLinkHandler combines `signedIn` with `pending`. The moment the user is signed in and a link is queued, it clears `pending` and calls `open`. During sign-up, `signedIn` can go true before the flow finishes. After that, MainNavigator's navigation to `NavTarget.MAIN` (which opens the Discover page) replaces the screens and closes the drawer, so whatever the link opened disappears. Delaying on a timer or hooking deeper into sign-up would be fragile. Opening the link only after home is actually shown fixes the ordering directly. So I add a `homeShown` BehaviorSubject that starts false, plus an `onHomeShown()` method. I include it in the combineLatest filter and call it from MainNavigator's MAIN navigation block, right after `openDiscoverPage`.

As far as I can tell, nothing ever resets `homeShown` to false. I should check whether a sign-out followed by another sign-up would open a link too early again. A test should confirm three things: a pending link opens only once both signed-in and home-shown are true, it opens exactly once, and a link that arrives after home is shown opens right away.